The lock screen's string model loader is written against cryptic Glide names: it implements `com.bumptech.glide.load.c.b.g` and overrides `a(...)`, returning `load.a.c`. It should be expressed through Glide's real stream model loader and data fetcher names, so the preload path stays readable and keeps compiling against the named API.

Today StringModelLoader holds an ImagePreloadTask. It implements an interface whose name, `load.c.b.g`, says nothing about its role. Its single method `a(model, width, height)` returns a new PreloadStreamFetcher for the model, and that fetcher never opens a stream. The same opaque naming runs through its neighbours: PreloadStreamFetcher, KeyedStreamFetcher, GlideStringLoaderFactory and GlideConfiguration all move to the named Glide types together. This loader has to follow, or the override no longer lines up with an interface method.

I keep the behaviour exactly as it is and change only the names. The loader implements StreamModelLoader<String> and overrides getResourceFetcher, returning DataFetcher<InputStream>. I am not writing a bare ModelLoader<String, InputStream>, because the stream-specific interface states the intent, and GlideStringLoaderFactory uses it the same way. The fetcher body stays untouched. A test should probably confirm that getResourceFetcher returns a fetcher whose getId equals the model string, and that loadData throws IOException.